Two methods in ViewDragCallback are hard to read because they pass raw numbers where Android and Java name the values. The view-height measurement uses -1, -2, 1073741824 and 0, and the next-slot countdown calls Calendar with 11, 12, 13 and 14. A reader has to look up each number to follow the logic, and a mistake such as mixing up hour and minute would be easy to miss. I want both methods to use the named framework constants, with behaviour exactly as it is now.

The height helper falls back to new ViewGroup.LayoutParams(-1, -2) when the view has none. The comment already says these mean match-parent width and wrap-content height. It then measures with makeMeasureSpec(height, 1073741824) when the height is positive, and otherwise with makeMeasureSpec(0, 0). Those values are MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The slot calculation works the same way with Calendar: get(12) and get(11) are MINUTE and HOUR_OF_DAY, and the set calls on 13, 12, 11 and 14 reset SECOND, MINUTE, HOUR_OF_DAY and MILLISECOND to midnight. The final add(12, …) adds minutes. Nothing here is broken; the only problem is readability.

I'll swap each literal for its constant one for one. I'll leave the arithmetic, the order of the calls and the surrounding comments alone, because the comments already describe the intent the constants now spell out. I could also rename locals like i, or lift the measure spec into its own variable, but that widens the change past what is needed. The care point is in the Calendar calls: 11 must become HOUR_OF_DAY and not HOUR. HOUR is the 12-hour field and would break the minutes-since-midnight index after noon. The constants compile to the same ints, so behaviour does not change. That includes the existing ArithmeticException when slotMinutes is 0, and the rollover into the next day after the last slot. I still need to check that Calendar is imported in this file.

A test should pin down the slot math at a few fixed times. At 10:07 with 15-minute slots, the result should be the seconds until 10:15. At 13:07 it should be the seconds until 13:15, which would catch an HOUR mix-up. Near midnight, the result should roll into the next day. Another test should check that a view with null layout params still measures as wrap-content height.